The accessor names on the car profile and the traffic-query result don't match the fields behind them. The service's failure message is read through `getName`, the checked flag through `isEnabled`, and the engine number through `getOwner`. This makes the reload and load paths easy to misread. Rename the accessors to say what they hold, with no change in behaviour.

Right now ReloadTask copies the query outcome into the current car. It calls `car.setEnabled(result.isChecked())`, and on failure it stores `result.getName()` through `setComment` and then throws an IOException carrying that same "name". Yet ResultHolder's `getName` returns its `message` field. CarProfile's `setEnabled` writes `checked` and `setComment` writes `message`. The cause is accessors named for something other than the field they return. The same problem appears elsewhere in CarProfile: `getOwner` returns `engineNumber`, `getInsuranceNumber` returns `frameNumber`, and `getInspectionDate` returns `ownerName`.

I'll rename the accessors to match their fields instead of renaming the fields to fit the old accessors, because the field names are the accurate ones. The logic stays exactly the same. The items are cleared on failure, the profile is saved, and the exception is thrown only when the message is non-blank. Every caller has to move with the rename: LoadTask, Dispatcher, ListScreen, Event's request builder and result parser, and probably screens that aren't updated yet, so I still need to search the whole project for the old names. A test should confirm that a failed query stores the message and the checked flag on the profile, and that the exception text equals the service message.